In the picking-location lookup callback of PlDialog, the success parameter is called `good`, which says nothing about what it holds. Rename it so it plainly reads as the list of product lookups the API returned. Nothing the dialog does should change.

Inside PlDialog, the listener passed to `dataManager.getLookupProducts` takes an `ArrayList<ProductLookup>` in `onSuccess`. The method clears `productLookup.getProductPickingLocations()`. If the list is non-empty, it hides `binding.noItemFound` and copies in the picking locations of the first element. The parameter is named `good`, which makes a line like `good.get(0).getProductPickingLocations()` hard to read. I'll rename it to `productLookups`, which matches the element type and the nearby `productLookup` field.

This is a purely local rename. The in-place clear and refill stays as it is, along with the comment explaining that the adapter holds the same ArrayList, and the `size() > 0` check. I'm not touching the listener interface itself. Java doesn't bind parameter names across overrides, so callers are unaffected. No behavioural test is needed. It should compile, and the dialog should still show picking locations and the no-items state as it does now.